InputValidator does not build: it implements a MaterialColorSource setting reader that depends on ThreadStateHolder, ThreadState, DxProvider and Backend. Nothing provides those, and nothing uses that reader. formatResult also goes through StringBuilderUtils. The class should compile on its own, with formatResult producing the same string as today.

Today InputValidator implements MaterialColorSource and overrides value. When type is 5, value reads a setting from the thread-local state in ThreadStateHolder. For any other type it reads one from the Backend held by DxProvider.INSTANCE. None of those types is defined or served anywhere the class can reach, and as far as I can tell no caller reads value. I could stub out those holders, but that only invents a backend to feed a reader nobody calls. Instead I drop the interface and the override and keep type as a plain field. I leave a short comment saying why. I should still search for any place that treats an InputValidator as a MaterialColorSource.

formatResult calls StringBuilderUtils.appendAndBuild, which appends result and then the closing brace to the builder. I can write that as a plain StringBuilder chain ending in toString. The output stays resultStatus={…};memo={…};result={…}, with result appended last. A test should check that exact string, including when memo or result is empty.